When the S3 upload URL is built and the success callback runs inside the same try block, any exception thrown by the listener's success handler is caught and reported as an upload failure. A caller can then receive both success and failure for one upload. Only real URL-building errors should trigger the failure callback.

Right now the coroutine launched on Dispatchers.IO computes the expiry and the public or signed URL, strips the first "s" when uploadConfig.isHttps() is false, and calls transferListener.onFileTransferSuccess(finalUrl), all inside one try. If the caller's success handler throws, the catch passes that exception to onFileTransferFailed. So a single transfer can fire success and then failure, and the listener's own bug gets reported as an upload error. I want the try to cover only the URL-building steps.

I'll declare finalUrl as a val before the try and assign it inside. The catch reports the failure and returns from the launch block. The success call then moves after the try. The compiler accepts that because every path reaching it has assigned finalUrl. A test should use a listener whose onFileTransferSuccess throws and check that onFileTransferFailed is never called. Another should make URL building fail and check that only the failure callback runs.